Several places that gate behaviour on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 21. These are hard to read and easy to get wrong. They should use the named platform version constants so the intent is obvious, with behaviour unchanged.

In the file browser, the image-viewer launch skips the shared-element transition when the brand is "Letv" or SDK_INT equals 21. Otherwise it animates the tapped thumbnail under "shared_image". The literal 21 carries no meaning on its own. The same kind of magic number appears in the base browser, the player manager (23), the player activity (17 and 19), the audio service (26) and the network receiver (26, 27, 28, 19). I am replacing each with the matching Build.VERSION_CODES name: LOLLIPOP for 21, M, JELLY_BEAN_MR1, KITKAT, O, O_MR1 and P.

This is purely a naming change, not a logic one. Every operator and bound stays as it is, including the == comparison here and the brand check. I am not adding a project-wide helper, because the platform constants are already the standard vocabulary. The risk is mapping a number to the wrong constant, so I check each one carefully. A test should pin down that the Letv and API 21 paths still launch without the transition.